The move-in identity flow in ResultHandler still checks status through a generic fetchStatus call on apiService, and it routes error codes through two different callback types. The move-in screens need the dedicated move-in identity status check on the view model's clpServiceV2. They also need one consistent error-code handler, so failures are reported the same way everywhere.

ResultHandler switches on a mode. Modes 3 and 8 return host.apiService.fetchStatus() wrapped in RxUtils.applyIoSchedulers and materialized, so failures arrive as Notification items. The fallback branch casts the result to CheckIdentityStatusResponse, so the request must be the move-in identity status call. Other call sites already move to checkMoveInIdentityStatus. MoveInAddressViewModel is making clpServiceV2 public, so I can call host.clpServiceV2.checkMoveInIdentityStatus() directly. I keep applyIoSchedulers and materialize() as they are, because modes 4 and 5 cast the item to a Notification and depend on that shape.

Mode 5 uses ErrorCodeCallback and mode 6 uses ErrorCodeListener. I am replacing both with CodeSubscriber. Mode 5 still releases the activity indicator first. Both modes only report an error code when notification.error is non-null. CodeSubscriber's constructor and behaviour still need a look, to confirm it takes the view model and publishes to the same relays, probably errorCode and error. A test should check that modes 3 and 8 call the move-in status endpoint. It should also check that an error notification in mode 5 releases the indicator and reaches CodeSubscriber.